Caught exceptions across the app are reported through our own CrashReporter wrapper, and calls to it are inconsistent: some use recordException, some report, some logException. We want every caught non-fatal to go straight to Firebase Crashlytics, so reporting is uniform and all of it shows up in the Crashlytics console.

In TopicQuestionViewHolder, the click handler resolves the activity with getActivityFromContext(mContext)!! and calls CommonUtils.openFeedDetail. Any exception there, including the null-assert failing, is caught and handed to CrashReporter.getInstance().recordException(e). Elsewhere the same wrapper is called through report or logException. Because these names differ, non-fatals are probably not all recorded the same way. I replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). That is one API that plainly records a non-fatal, which is better than picking one of the wrapper's methods to standardize on.

The catch behaviour stays the same: the exception is recorded, not rethrown, and the divider logic after it is untouched. The same swap has to happen in every other caller. All of them also need the Crashlytics dependency on the classpath. Before removing the crash package, I still need to check whether anything else uses it. A test can mock or verify Crashlytics and confirm that a failing openFeedDetail records exactly one exception without crashing.